The chart toggle listener implements an interface with an unclear name, and its callback is called `throws_`, so it is hard to tell what it listens to or when it fires. It should read plainly as a MaterialButton checked-change listener, so the code is easier to follow and maintain.

Today ChartToggleListener implements `com.google.android.material.button.cOm1_2` and overrides a method named `throws_(MaterialButton, boolean)`. The class comment says it writes a toggle's checked state to the preference store, so the intent is clear: this is MaterialButton's checked-change callback. The fix is to implement `MaterialButton.OnCheckedChangeListener` and rename the override to `onCheckedChanged`. The body stays the same. It reads the viewModel, checks the button id against the fixed ids, and stores the state only when it differs from the current value. Ids other than those two are still ignored.

This has to move together with its surroundings. Whatever declares or calls the old interface and method needs the same renames. The binding code in the same effort swaps `includedToolbar.throws_()` for `isInflated()` and `getViewStub()`. I still need to check any other implementers of `cOm1_2`. A test should confirm that checking each of the two buttons writes the new state, that an unchanged value is not written again, and that other ids do nothing.